The grouped partners list is broken. A group with fewer than 100 entries (headers plus partners) never shows anything, because the first load never delivers its results. Scrolling to the bottom of a larger group also never loads the next page of partners. Every group should show its first page right away, and more partners should appear as the user scrolls down.

In PartnersDataSource2, the initial load zips the grouped-partners request with page 1 of fetchPartnersByGroup and passes both to PartnersGroupCombiner. The combiner calls callback.onResult with a null previous key and a next key of 2 only when items.size >= 100. Any smaller group leaves the callback waiting, so nothing is rendered. I'll drop that size check and always deliver the merged list. A group smaller than a full page is the normal case and must not block.

The follow-up fetch by params.key sits in loadBefore, while loadAfter is the empty one. A page-keyed source asks for the next key through loadAfter, so page 2 is never requested on downward scroll. I'll swap the two bodies so loadAfter fetches and loadBefore stays intentionally empty, which fits the null previous key. While in the initial load, I also need the grouped call to match the fetcher's actual method name, which I'll check is fetchGroupedPartner. A test should confirm that a group with only a few items still gets onResult, and that loadAfter with key 2 calls fetchPartnersByGroup for that page.